Loading an XML config file decodes its text with the platform's default character set instead of the encoding the document declares. A UTF-16 file, or non-ASCII text like "café", comes out wrong or fails to parse. Separately, printing a node swallows errors, so callers can get partial or empty output and never find out.

Right now the File overload of createDocument wraps the file in a FileReader. That decodes bytes into characters with the default charset before the parser ever sees them. An encoding="UTF-16" declaration in the prolog can't take effect, because the bytes have already been turned into characters. If I hand the parser a FileInputStream, it can detect the encoding itself from the BOM and the declaration. An InputStream overload of createDocument probably exists next to the Reader one, and that needs checking. I keep the existence check, and I keep the finally block that closes the stream and ignores close failures. The test should write UTF-16 bytes with an "encoding" declaration and assert that the root text reads back as "café".

In the node-printing method, the catch over Exception only calls printStackTrace. The writer may hold partial or no output, and the caller is told nothing. I want to rethrow it wrapped in an IllegalStateException with the cause attached, rather than log and return. Callers that relied on silent failure need a look.